When a page that may have completed a task comes back, the point manager re-reads only the tasks. The user's points and level stay stale, so the mine tab's medal, which depends on the level, can be wrong or hidden. The return should refresh points and level as well as tasks.

Right now `handle2` in `PointManager` only launches `refreshTasks()` on its scope. After a task is completed elsewhere, the level that the mine tab's medal depends on is never re-read here, so the medal can stay out of date. I plan to read the current user id from `PersonalUserInfoManager.instance.userInfo.value`. If there is one, `handle2` calls `refreshUserPoints(it)`. The updated doc comment says that path re-reads points, level and tasks, but I still need to confirm that `refreshUserPoints` refreshes the tasks too, and that it starts its own coroutine, since I call it directly rather than inside `scope.launch`. If there is no user id, it falls back to the old tasks-only refresh, because a points fetch needs a user.

The UI test in `CommunityScreensTest` should check that the medal is actually shown (`isShown`), not just that the view exists. The tab shows it for a level above 0, and the backend's levels start at 1, so a real medal should be visible from the start.